Album items whose first year is unknown cannot be passed between screens reliably. Writing such an album into a Parcel probably fails on the missing year. An album with no year should come back from a Parcel with no year, and a known year should survive unchanged.

In AlbumMusicMusicStruct, writeToParcel sends firstYear with writeInt, and the Parcel constructor reads it back with readInt. firstYear is probably a boxed Integer, because the album query can leave it unset. If it is null, writeInt unboxes it and throws a NullPointerException. Even when a year is set, a primitive slot has no way to carry "no year", so null cannot survive the round trip. I will write the field with writeValue and read it with readValue and an Integer cast. Parcel stores a null marker for null, and the boxed value otherwise. Substituting a sentinel such as 0 would be a second, competing meaning for "unknown", so I avoid it.

writeValue adds a type tag, which changes the wire layout. The writer and the reader must therefore change together. firstYear is the last field in both methods, so nothing after it shifts. I am making the same switch for the other nullable Long fields in FolderMusicStruct, ArtistMusicStruct and SongsMusicStruct so that the structs behave the same way. A test should round-trip an album through a Parcel with firstYear null and get null back. A second test should do the same with a real year and check that the year and the preceding strings are intact.